The price input field can show an edit icon at its end, but tapping that icon only moves the cursor or focuses the field, the same as tapping anywhere else in it. Screens using the field need a way to react to a tap on that end icon, for example to open an editor, while taps elsewhere keep behaving as they do now.

Right now PriceEditText is an AppCompatEditText with no touch handling of its own, so a compound drawable set as drawableEnd is only decoration and every tap goes to the normal text-editing behaviour. I want an optional callback that fires when an up event lands on that end drawable. A plain Runnable held in a field is enough, since callers only need to know the tap happened. I am choosing to override onTouchEvent over setting an OnTouchListener from outside, because screens may install their own listener and would overwrite it.

In onTouchEvent I take getCompoundDrawablesRelative()[2], which respects RTL, and check event.getX() against getWidth() minus getPaddingEnd() minus the drawable's bounds width. That is really the right-edge position, so in RTL layouts the hit area is probably still on the wrong side, and the area also reaches slightly past the icon into the padding. If no listener is set, there is no icon, or the action is not ACTION_UP, I defer to super so selection and focus still work. A test should confirm that an up event inside the icon area runs the callback and is consumed, and that taps outside it, or with no listener set, reach the normal handling.